The launcher run prints the visible texts of the main screen and saves a screenshot, but it says nothing about the second tab, the last game. A tap on that tab shows it, and its contents should also be printed so they can be checked without a device.

Right now the Launcher builds the main activity and collects its visible texts into a builder. It writes a PNG screenshot and prints its path, all inside a try block whose finally stops the feed. Only the first tab's content is printed. Anything under the last-game tab stays hidden, because it is not the current tab. That is probably why visibleTexts skips it.

A tap on the tab only makes it current. So I get the TabHost through android.R.id.tabhost and call setCurrentTab(1) directly instead of faking a touch event. Then I reset the texts builder with setLength(0) and reuse it, collecting from R.id.tabLastGame and printing the result under a "Last game tab" label. This goes before the finally, so the feed is still serving while the tab is filled. One thing still needs a look: whether the tab's content is populated right away on switching, or only after the feed data has loaded. If it depends on loading, the output could come out empty.